When a user taps a push notification whose payload cannot be parsed, for example because the outer JSON has no data key, nothing opens. The failure is only logged. Tapping any notification should at least open the app in its default way, so the tap is never lost.

The handler reads the MSG_DATA field from the outer JSON with optString. When that key is missing, the result is an empty string. Building a JSONObject from it then throws a JSONException. The catch block at the bottom only logs "ignore =======" and returns. So a malformed or unexpected payload leaves the user looking at a notification tap that did nothing. The class already has an onDefaultOpen(context) path, which is the natural fallback. I'll call it from the catch before the return, and I'll update both comments so they describe the fallback instead of "ends the handler".

I'm keeping the fix in the catch and not adding a guard for an empty pushData. The catch also covers any other parse failure deeper in the type-handling branches, which is broader than an empty-string check. I still need to look at whether onDefaultOpen is safe to call with whatever context reaches this handler. A test should cover three payloads: one with no data key, one with invalid JSON in data, and one valid payload. The first two should trigger the default open, and the valid one should still route normally.